In the multi-color brushes, the number of active colors is kept in its own field, apart from the stroke-width value that the settings control. So changing the count there probably leaves the brushes cycling, copying and returning the wrong number of colors. The brushes also use names for screen density and other shared state that may no longer match what the shared brush base provides. The color count should simply be the current stroke-width value, and shared state should be read under its shared name. Then the setting, the painting, and getColors/setColors all agree.

Today RainbowBrush seeds a field named colorCount along with strokeWidthBase at 7. It then reads colorCount everywhere: as the loop bound in setColors, as the array length in getColors, and in createPaints, where it splits the brush width into bands and scales the blur. The stroke-width setting is enabled for this brush (strokeWidthEnabled is true). The user-facing value probably lives in strokeWidthCurrent, so colorCount only matches it at construction. Size is also scaled by densityScale, and I want the shared static BrushBase.density instead.

I am not adding syncing code between two fields. Instead I am dropping colorCount and reading strokeWidthCurrent directly, which leaves a single source of truth. In createPaints I keep a local float named colorCount, now loaded from strokeWidthCurrent, so the band and blur arithmetic reads the same. The same rename has to land in GradientBrush3, ColorsCircleBrush, CloverBrush1 and ColorfulDashBorderTwoBrush. In ColorfulDashBorderTwoBrush the colorCycle fields become strokeWidth fields, and its enabled flags move to flagO, flagM and flagR. ColorsCircleBrush also switches from pointIndex to pathIndex. Other brushes that still use the old names need a look too.

Edge cases: the count is cast to int, so a fractional slider value truncates. setColors assumes newColors holds at least that many entries. The colors array has nine slots, so the count must never go above nine. The comment in GradientBrush3 says the sample count must stay at most 3, and that still applies. A test should set strokeWidthCurrent to several values and check three things: getColors returns exactly that many entries, setColors leaves slots beyond the count unchanged, and createPaints produces band sizes of sizeCurrent × density ÷ count. With glow at 0, no mask filter should be set.